Device-category helpers, such as the smart-group activity launcher, the smart-switch lookups and category image URLs, are reached through `PrivacyHelper`, a class whose name says nothing about device categorisation. Callers like the devices footer should go through a device-category owner instead. Behaviour must stay unchanged.

Today `navigateToSmartCategory` in `FooterViewHolder` logs "toSmartCategoryPage" and then calls `PrivacyHelper.startDeviceSmartGroupActivity(context)`. Other callers use the same class for category work. `DeviceSeqManager` uses `getDeviceSmartSwitch` and `getDeviceLocalSmartSwitchKey` when it builds the cloud key and stores the local switch value. `SmartFoldersCardViewHolder` uses `getCategoryImageUrl`. None of this has to do with privacy, so I am moving these entry points to `DeviceCategoryManager` and pointing every caller at it.

I am not leaving a forwarding method in `PrivacyHelper`. That would keep the confusing name alive. In this file the change is only the import and the one call; `context` and the log line stay as they are. The other callers need the same switch of class name. Some of them probably also need their field names adjusted to match the base holder, which I still need to check. A test should check that tapping the footer still opens the smart-group activity with the same context. It should also check that the sequence key and the stored switch value come out unchanged.